On the famous-doctor list screen, changing any filter after scrolling to load more results gives a wrong list. This covers the sort order, the disease category (including clearing it) and the region (picking one, or resetting to the whole country, 全国). New results seem to be added to the old list, or handled as a next page, when they should replace it. Picking a filter should always start over from a fresh first page, so users do not see doctors that fail the filter they just picked.

Every filter handler in this activity does the same thing before refetching. The sort popup, the disease "all" reset, the disease item click, the location item click and the "全国" reset each set their filter field (sort, cid or locationCode), reset PAGE_NO to 1 and call presenter.getFamousDoctorList. None of them touch hasLoadMore. My guess is that the code handling the response checks that flag to choose between appending results and replacing the list, and that the load-more path sets it to true. If so, once the user has paged even once, a filter change with PAGE_NO at 1 is still treated as a load-more. The old doctors stay on screen and the new first page is added after them. I should confirm this in the result callback.

The smallest fix that matches the current style is to set hasLoadMore to false next to each PAGE_NO = 1 reset in all five handlers. A shared "reload from first page" helper would be neater. But the handlers repeat the reset inline today, and a targeted change keeps the risk low. I need to find every handler, because missing one, such as the disease item click or the location reset, would leave the bug in place for that filter. Pull-to-refresh, if it exists, probably needs the same reset, and I should check it.

A test should scroll to load a second page, then apply each filter in turn. After each one, the adapter should hold only the first page for the new filter. The next scroll should still append page 2 correctly.